The Follower's stalking logic is full of bare numbers: the distance at which a stare-down ends in a take rather than an escape, the distance that triggers the final hop, and how far behind the player it lands. Hand-built full-turn angles are mixed with the math helpers used elsewhere. Tuning the creature means hunting through the code for these values. I want them named and in one place so adjustments stay consistent, with no change in behaviour.

Right now the stare branch compares dist against 5 twice, once with "< 5" to call take(player) once focus passes 20 and once with ">= 5" to call escape once focus passes focusFor. Those two literals must always agree, or a distance band would end up doing neither or the wrong one. I'll name that threshold STARE_DOWN and use it in both comparisons. hop() does the same kind of thing with 7 for the last move and 1.4 for the offset back along the player's flattened look vector. Those become LAST_HOP and BEHIND, each keeping its current value. I'm using class constants rather than config entries because the rest of the project is moving the same way: other classes are swapping 8.1 for SeraphimEntity.EYE_Y and DivineMark literals for named fields. There's no need to expose these to players.

The soul ring angle multiplies by a float cast of Math.PI * 2. I'll use Mth.f_144832_ instead, which other files here use for the same full turn. It's a float constant, so the product with nextDouble stays practically the same. The risk is typos, so whatever test exists should pin take happening just under the stare threshold and escape at or above it, and check that the last hop still lands behind the player at the same offset.